The account recovery delegate no longer builds against the rest of the login and signup module. The shared form layout now exposes its field as a generic input instead of an email-specific one. The recovery screen's declarations have been reorganised: their container has a new name, one-off events are now called effects, and the button-state flag is named as a boolean. The generated navigation action has also been renamed. The delegate should be brought in line with all of this so the module compiles again, with recovery behaving exactly as it does today.

Today the delegate reads the email from binding.emailAddressEditText in three places: the text watcher, the button click listener, and navigateToEmailRecovery, which reads the field when it navigates instead of taking the email from the event. It enables the button from renderViewState.requestAccountRecoveryCodeEnabled. It switches on AccountRecoveryScreen.ViewEvent with NavigateToConfirmAccountRecoveryCode and Finish cases. It navigates through actionAccountRecoveryToConfirmAccountRecoveryCode(email). Each of these names has probably changed elsewhere, so none of them resolves any more.

The recovery declarations now live in AccountRecoveryContract. I could rename every AccountRecoveryScreen reference in the file to match. Instead I am importing the contract under the alias AccountRecoveryScreen, which leaves every qualified reference as it is and keeps the change small. The confirm-code delegate does the same with its own contract, so the two stay consistent. With the alias in place, the remaining edits are direct renames. The field becomes binding.inputEditText, the flag becomes isRequestAccountRecoveryCodeEnabled, the event type becomes ViewEffect with the same two cases, and the navigation call becomes toConfirmAccountRecoveryCode. I am keeping the function name observeViewEvent, because renaming it would only add noise. The button still takes its enabled state only from view state, and validation stays in the view model.

Nothing in the behaviour should change. The watcher still turns a null Editable into the text "null", and the click listener still sends the field's current text rather than the last value the watcher reported. I am not changing either of those here. The when over ViewEffect has to stay exhaustive, so I need to check that the contract has no extra subtype I would otherwise miss. The layout id change must also be the same in every layout that LoginFormBinding is generated from.

Other code also has to follow the new names: the view model, the navigation graph action id, and any tests that use the old names. A test should check three things. The button's enabled state follows isRequestAccountRecoveryCodeEnabled. The NavigateToConfirmAccountRecoveryCode effect navigates with the email currently in inputEditText. The Finish effect shows the alert dialog.